The claim-result callback in the reading articles status view names its third value after an unclear term, even though it carries a total count. That hides what gets forwarded to the reading head event. The name should say what the value is, so readers and maintainers aren't misled.

In onResult, the third int is called gemmaValue. On code 0 it is passed straight into a new ReadingActiclesHeadEvent along with gemmaTxtIndexCategory. The name says nothing about what the number means. I read it as the total count that the head event shows, so I rename the parameter to totalCount and use that name where the event is built. Behaviour stays the same. Code 0 still posts the event and falls through into case 25. Both codes still call updateStatus(2) on the status view. Code 24 and the other codes still behave as the comment describes.

A parameter name in an override doesn't have to match the interface. Even so, the interface's onResult declaration probably needs the same rename, and so does the matching field or constructor parameter in ReadingActiclesHeadEvent, or the meaning drifts again. I'll check every implementer and subscriber. No test should change: this is a naming change only, and existing claim-flow tests should still pass.